The list adapters that bind course items are crowded with comments that only restate the next line: that a `!!` throws on null, that a click listener is set again on each bind, that 450dp becomes pixels, or how two dates are joined with a dash. The noise buries the few comments that explain real intent, such as why the cover image is shown again or when the first row auto-plays. I want these restating comments gone from `TopFiveAdapter` and its sibling adapters. The intent comments should stay, and behaviour must not change.

In `TopFiveAdapter.refreshView`, the holder makes the cover visible, loads `listImage` through `GlideUtils`, and shows the player only when `shortVideoUrl` is non-empty. It then sets the player height to 450dp converted with `TypedValue.applyDimension`, and auto-plays row 0 once, guarded by `firstStart`. It also rebinds the `jkqg` click listener to open `detailUrl`, and formats `classDateStart` and `classDateEnd` as month-day joined by a dash. Several comments around this code repeat what it plainly does: the `!!` warnings, the dp-to-pixel example, "tags the player with its row", the note that the listener captures this bind's item, and the date-format note. None of them adds intent that the code does not already show.

I'm removing only those comments. Three stay because they explain why: the note that recycled holders need the cover shown again until `onPrepared` hides it, the note that an empty URL means the row has no video, and the first-row auto-play explanation. I won't rewrite the nullability notes into doc comments elsewhere. Moving them would keep the same redundancy, only in another place. The same pass covers `TrainAllListAdapter`, `MyFavouritesAdapter`, `TrainHorientalLunBoAdapter`, `LiveNowAdapter`, `CollectTeacherAdapter` and `LiveallkcAdapter`. There I keep comments such as the remaining-places rule for `shengyu_tv`, and drop the ones that only restate a line.

No statement changes, so the binding, click and playback logic is untouched and no new test is needed. The existing build and any adapter tests should pass unchanged. I'll check that every kept comment still sits directly above the code it describes, and that no removal leaves an empty block or a stray blank line that changes how the code reads.